In HistoryFragment, several local variables and parameters have names that tell a reader nothing about what they hold. There is a lone `intent2` with no first intent beside it, and two boolean parameters are both called `e`, which reads like an exception or event variable. Rename these to descriptive names so the fragment is easier to read and maintain. Behaviour must not change.

The fragment works, but a few names get in the way of reading it. `gotoLoginLayout` builds an Intent for LoginActivity, stores it in `intent2`, and starts it. There is no other intent in that method, so the "2" only suggests a sibling that does not exist. `selectCheckBox(boolean e)` sets the flag on every ScancodeModel in `lstScancode`. It then shows or hides `selAllScancodeBtn` and `btnClear` based on that value, notifies `sa`, and refreshes `lv`. `setBackFromSelEnquete(Boolean e)` just stores its argument in `backFromSelEnquete`. In both methods `e` looks like an exception or event name and says nothing about meaning.

I am changing only local and parameter names: `intent`, `selected`, and `flg`. For `selectCheckBox`, `selected` matches the `setSelected` call it feeds. For the setter, I keep the boxed `Boolean` type because the HistoryContract.View interface probably declares it, and Java parameter names do not affect the override. Every use of each name is inside its own method, so callers need no changes. The visibility conditions keep the same logic. A compile check is enough here, and the existing select-all and clear button behaviour should stay the same.